A LocationDataModel passed through an intent or saved state comes back with the wrong sort order, non-outlet flag and ordering flags. The order-later, temporarily-not-accepting and subscription flags get mixed up, so screens show a location's availability incorrectly. Every field should survive a parcel round trip unchanged.

The parcel constructor reads sortOrder as an int and isNonOutletLocation as a byte right after reasonForNotAcceptingOrders. It reads isOrderLaterAvailable, isTempNotAcceptingOrders and isSubscriptionAvailable after those. Parcels are positional, so the reads must follow the order of writeToParcel exactly. The symptoms point to writeToParcel writing the three availability booleans first and then sortOrder and isNonOutletLocation. I still need to confirm that against writeToParcel itself. If so, the int takes the value meant for the first flag and each of the five fields gets another one's value, but the parcelable country, currency and property models still line up, because a parcel stores each byte in a full int slot.

I will move the two reads in the constructor rather than reorder the writes. That leaves writeToParcel alone, and only the constructor is out of line with it. Parcels do not persist between app versions, so there is no compatibility concern either way. A test should build a model with sortOrder 3, the non-outlet and temp-not-accepting flags on and order-later off. It should then check each of those after a round trip, so a swapped read fails.